In the articles adapter, search results display their rows using the most-viewed articles list, even though that list belongs to topic mode. A missing index throws, and the date is left blank only by accident through the catch. Search rows should get a blank date deliberately, and topic rows should keep showing their formatted last-published date.

Right now, whenever isFromArticles is true, onBindViewHolder calls mostViewedArticles.get(position).getLastPublishedDate(), whatever the mode. In search mode that list has nothing to do with the rows being bound. If the position is past its end, get throws, and a surrounding catch swallows the exception, which leaves the date blank. If the list happens to be long enough, the row could probably show a date from an unrelated article. So the blank search date we see today comes from the exception path, not from any intent.

I'll gate the read on isFromTopics. In topic mode the position always indexes mostViewedArticles, so the existing formatting through Sp_Utility.getOCDate stays as it is. When it isn't topic mode and isFromArticles is set, I set holder.days to a blank string directly. I'll also reword the comment to match. A test should bind a search row whose position is past the mostViewedArticles size and check that no exception is raised and days is blank. It should also check that topic rows still show the formatted date.